The feed detail statement handler still refers to Kotlin runtime types through unclear short package names such as fz.Unit and rz.Intrinsics, with one-letter members like Intrinsics.a. It should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, matching the rest of the feed module, so the code reads clearly and resolves against the real runtime.

Right now this handler imports Unit from fz and Intrinsics from rz. The emoji lookup walks an iterator and compares each EmojiModel's getName() with emojiName through Intrinsics.a. These package names are unclear and don't match the Kotlin stdlib. Other feed files are being moved onto kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time, for example FeedMapOverlayManager, the TabState and FeedListState equals methods, and ThumbnailFailureHandler. A mix of the two would likely leave duplicate or unresolved references. So I am repointing the imports and not adding a local shim.

Intrinsics.a becomes Intrinsics.areEqual. That is the null-safe equality check, so a null name or a null emojiName still compares the way equals-with-null-handling would. The first match still breaks the loop. Other references in this file, such as gz.CollectionsKt, gz.EmptyList, rz.IntRef and f20.StringsKt, keep their current imports. Any remaining uses of Unit probably need a look to confirm they use INSTANCE rather than a one-letter field. A test should pin down that the emoji lookup finds a matching name and returns null when nothing matches.